Two behaviours in the device host code have no test coverage. The first is a camera that is already in shade mode and is asked for shade again; it should stay shaded. The second is a router speaking the FM-Router1.0 protocol that skips the new-page query; it should still end up manageable. Both need tests so regressions show up.

The camera test already puts the camera into shade with controlCamera and checks that both the fake server's device record and camera.isShade() report it. What it does not check is a repeated request for the same state. If the request toggles instead of setting, a second call would quietly unshade the camera. I extend that test: call controlCamera(true) again, wait until inControl clears, and assert the server record is still shaded.

For the router, I register an "RT-PRO" device with the FM-Router1.0 protocol and wrap it in a RouterHost via card. Reaching the managed state takes two refreshes. The first dataReflash should give it a URL, and the second should fill getResideUserData. Only then do I assert canManageDevice(). The waitFor steps between refreshes matter because the work is asynchronous. Whether the fake server actually skips the new-page query for this model still needs a look.